The editor screen has fallen out of step with the components it drives. The page editor, element editor, sub-toolbar presenter, view model, import manager, keyguard and bitmap/file utilities, the profile processor and the thumbnail switch now expose different operations, so the editor's calls no longer line up and the module will not build. I want the editor screen to work against the current interfaces again, with the same user-facing behaviour: page deletion state, picture popups, text editing, brush settings, imports, thumbnails and AI-assistant handling when the edit mode changes.

Right now EditorView talks to its collaborators through names they no longer offer. It tells SubToolBarPresenter the page count through setPageCount in four places. It asks IPageEditor for isReady and getTextEditor. It calls cancelSelection, updateImageView, preparePictureView, getPictureView and getAnchorPictureView on the element editor, and followScale on the stroke editor. It calls refreshDisplay and invalidate on the editor, getBrushThickness on EditorVM, and getLevel on the width level. Among the helpers it uses KeyGuardUtils.executeAfterUnlock, BitmapUtils.decodeBitmap, FileUtils.createImagePath, ProfileProcessor.getProfileResult, ImportManager.importFile, and setImportType and setPageNumber on ImportParam. Each of these needs to point at the operation that does the same job today.

Most of these are one-for-one swaps. The sub-toolbar's page count is really about whether deleting a page is allowed, so all four setPageCount sites become updateDeletePageState. The e-ink toolbar gains a setDeletePageEnable that only logs, because the pad tools it reuses have no delete-page item. The editor-wide repaint calls, refreshDisplay after a background or template change and invalidate in invalidateEditor, all become refreshView. On the element editor, the picture paths become getOverlayView, preceded by centerPage where preparePictureView was called, and the capture path uses getContentView. The per-page resets move up to IPageEditor: resetView, deselectAll, and clearContent in place of clearElements. Readiness is now isElementLayoutReady, which IPageEditor declares as "element layout ready". On the thumbnail switch, setMetaData becomes initMetaData.

A few swaps change behaviour and are not just renames. The ITextEditor path is gone, so closeTextEditor and stopTextInput both go through IElementEditor::commitEdit. That means closing and stopping input now both commit any pending text, and I need to confirm that suits both callers. When the mode switches, the AI assistant now gets exitAndClear instead of dismiss, so state held by the assistant is probably dropped as well, which fits a mode change. The ASR switch takes setRecordingFlag in place of setEnabled. getCurrentElementValue now returns getPictureCount and getSelectedElementIndex returns getAttachmentCount. Those are counts, not indices, so I still need to check what every caller of these two methods expects before I trust the mapping.

I am keeping each fix inside EditorView rather than adding compatibility shims with the old names on the collaborators. Shims would keep two vocabularies alive and hide the changes in meaning listed above. For the import flow, ImportParam now holds insertMode, background, pageColor, pageRatio and pageOrientation, which buildImportParam already fills in. Only the mode and page fields move to setMode and setStartIndex, and importFile becomes pickFile with the same callback.

Some edge cases need care. ProfileProcessor's lookup becomes getCachedResult. A missing cache entry still yields null, and that should still give compatibleState -1, so the null check stays exactly where it is. The picture decode becomes decodeSizedBitmapFromPath, and the null-or-recycled guard and its toast stay in place. The keyguard helper becomes dismissKeyguard, and the `dismiss` flag is still captured from isScreenLocked before the call. EinkResidualShadowsController keeps the same updatePageColorState call, and its refreshScreen does nothing unless it is enabled. EditorVM also gains brush pressure and stability LiveData, but this file only needs getBrushWidth.

For tests, I want a compile check and a few behaviour checks. Deleting a page should push the new count into updateDeletePageState. Switching the mode should call exitAndClear on an open assistant. Both closeTextEditor and stopTextInput should commit a pending edit. isCurrentPageReady should be false when there is no current page editor. A note with no cached profile should get compatibleState -1. The import should carry the chosen mode and the current page number as its start index.